The applet controller cannot yet supply what an SFTP transfer needs. It has no way to say whether the subsystem start should wait for a server reply, no initial directory, and no site password. SFTP sessions need these values from the controller to connect and open in the right directory.

The controller already keeps protocol-specific state with plain getters and setters. dbcsSupportEnabled and pevCommandEnabled are examples, and the TLS verification fields sit nearby. Nothing in it serves SFTP yet. The SFTP transfer factory probably pulls its settings from the controller the same way the FTP path does, so I'll follow that pattern and not make the factory reach into ConnectionSettings on its own. I'm adding a boolean for whether a reply is needed when the subsystem starts, with an accessor pair. It defaults to true, so behaviour waits for the reply unless someone turns it off.

I'll make getInitialDirectory simply delegate to getDefaultDirectory, so SFTP and FTP share one source for the starting directory. The password comes straight from connectionSettings.getPassword(). Alongside this, AppState gains a configure hook that pushes algorithm names into the SSH transport configuration. A test should check the true default, that the setter round-trips, and that both getters return the same values as the default directory and the connection settings.